The payment-success screen for the CPM flow refers to its layout and views by bare numeric resource ids. These are unreadable and break silently whenever resources are renumbered. It should refer to them by their symbolic R names, like the other activities being cleaned up.

Right now PaySuccessCPMActivity binds ibBack, btnClose and rl01 with literal integers such as 2131362538. It sets its content view with 2131558660, and onClick compares view.getId() against the same literals. Nothing ties those numbers to the layout. A reader cannot tell which view is which, and if the build assigns ids differently, ButterKnife binds the wrong view or fails, and the click branches stop matching. Other activities in the set, such as PaySuccessAddSecondListActivity, use the same numbers for btn_close, ib_back and rl_01. That confirms the mapping to R.id.ib_back, R.id.btn_close and R.id.rl_01, and the layout is R.layout.activity_pay_success_cpm.

I'll replace every literal with its R reference. Behaviour stays identical: both buttons still post the "closeApplyfor" EventModel and finish. tvTitle already uses R.id.tv_title, so the file presumably has R in scope already. I should still check that the import resolves to nlwl.com.ui.R and not to a library R. A simple check is to launch the screen, tap each button, and confirm the event is posted and the activity closes.